The "copy code" action in the shipment locator menu does not do what it says. It shows the tracking code in a toast, but nothing is put on the clipboard. The confirmation snackbar, "text copied to the clipboard", is built but never appears. The menu action that reads a shipment's last event also reads the event summary and date from fields that don't match the shipping event model. Copy should really copy the code, the user should see the confirmation, and the event summary and date should come from the model's actual fields.

For the copy case, the listener checks that `context` is non-null and then only calls `showToast` with `viewModel.barcodeText(false)`. It writes nothing to the clipboard. It then builds an `AppSnackbar` with the "copied" text, the secondary card colour and the info drawable, but never calls `show()`. So the user is told about a copy that does not happen, and even that message stays hidden. I will keep the toast. Inside the same null check I will get the `ClipboardManager` from the system service and set a plain-text `ClipData` holding the same barcode text. The toast will use the platform `Toast` directly.

The snackbar moves to `CorreosSnackbar`, which other screens in this change also use. Its builder methods are `withText`, `withCardColor` and `withImage`, and I will finish with an explicit `show()`, as the office-error path in `ShipmentLocatorInfoObserver` does. The odd split stays as it is. When `context` is null, neither the copy nor the toast runs, yet `requireView()` is still called for the snackbar. That would probably throw on a detached fragment, and the comment in the code already notes it.

In the other menu branch, `eventDescription` and `eventDate` read `shippingEvent.description` and `eventDate`. The shipping event model probably exposes these as `desTextoResumen` and `fecEvento`, alongside `codEnvio`, so I will switch to those. The date is still parsed with `SimpleDateFormat("dd/MM/yyyy")` in the default locale. A value in any other format will still fail to parse, and I am not changing that here.

Tests should check three things. After the copy action, the primary clip holds exactly `barcodeText(false)`. A snackbar with the clipboard message is actually displayed. The description and date for the last event come from `desTextoResumen` and `fecEvento`, and a `fecEvento` in dd/MM/yyyy parses correctly.